Pulling to refresh on a category listing does not work properly. After a refresh, the grid keeps showing the old services even when the backend now returns more or different ones. If the refresh request fails, the list stays hidden and the page is left empty until the user leaves it. A refresh should show the current list, and the list should come back once loading ends, whether the request succeeds or fails.

Today the refresh listener clears the swipe spinner, sets `rv_category_frgmnt` to GONE and calls `presenter?.categoryByid` again. When loading ends, the else branch only stops the `shimmer_services` shimmer and hides it. It never touches the list. The comment says `initCategory` makes the list visible again, but nothing in that path sets it back to VISIBLE. On an error, `initCategory` is probably not reached at all, so the grid stays GONE. There is a second problem on success. `initCategory` builds `categoryListingAdapter` only when it is not yet initialized, and otherwise reattaches the existing instance, which still holds the first list. A refresh therefore redraws stale data.

I will restore visibility in the loading-ended branch rather than in `initCategory`. That branch runs on both success and failure, so one place covers both. For the data, I want to keep the single adapter instance. So when the adapter already exists, I assign the new list to its `serviceList`. I need to confirm that `serviceList` is a mutable property on `CategoryListingAdapter`. Because the adapter is reattached to the RecyclerView right after, the views should be rebound without an explicit notify. Still, I should check whether the setter notifies anyway. The binding-based copy of this fragment has the same flaw and needs the same two fixes and updated comments.

A test should pull to refresh after the backend adds a service to the group, then wait for the grid to become visible and assert the new count. Then it should stop the backend and refresh again. It should check that the grid is GONE right away and becomes VISIBLE once loading ends.